ProcessKiller no longer compiles against the assistant library. The process service it asks ServiceLocator for is now ProcessManager, and callers elsewhere now expect ProcessKiller to be creatable without arguments. A page that goes away also needs a way to stop the killer calling back into it. Without that, queued progress or completion messages can still reach a listener that is already dead.

Today ProcessKiller imports app.assistant.ProcessService and gets it from ServiceLocator in a field initializer. The assistant types have been renamed: MemoryMonitor now resolves ProcessManager and uses CallbackList. I'll point the field at app.assistant.ProcessManager with a fully qualified name, so no import is needed, and keep the field name processService so the rest of the class is untouched. The only constructor takes a Context and a KillCallback. Some callers probably just want a killer bound to the application context, so I'll add a no-arg constructor that delegates with QQSecureApplication.getContext() and a null callback. That means callback paths must already tolerate null, which still needs a look.

For teardown, posted MSG_PROGRESS, MSG_EMPTY and similar messages sit in mHandler and are delivered to killCallback later. A release() method that nulls killCallback and calls mHandler.removeCallbacksAndMessages(null) cuts both. This assumes mHandler is non-null once the constructor has run, and I still need to confirm that. A test should check that after release() no callback fires, even when messages were already queued. It should also check that the no-arg constructor builds a working killer.